When order photos are uploaded, the input streams opened from the content resolver for each photo URI are never closed. Each photo in each upload leaks a file handle or provider connection, which can exhaust resources or trigger strict-mode warnings. Each stream should be released as soon as its image has been decoded, in both photo upload paths.

In both photo upload paths of OrderRepository, I map each URI to a multipart part on Dispatchers.IO. For each one I open an input stream with context.contentResolver.openInputStream, pass it to BitmapFactory.decodeStream, compress the bitmap as PNG into a ByteArrayOutputStream (quality 90 in one path, 70 in the other), and build the form part. Nothing ever closes that input stream, so every photo leaks it until garbage collection, and exceptions leak it as well.

I'll wrap the open call in Kotlin's use so the stream is closed right after decodeStream returns or throws. Then I compress the bitmap that the block returns, outside it. That keeps the change small and keeps the stream's lifetime limited to decoding. openInputStream can return null, and use accepts a nullable receiver, so that case behaves as before. I'll apply the same change to both paths and leave the output stream as it is. A test should check that the input stream is closed after each photo is processed, including when decoding throws.